MemberInfoViewModel still exposes its info stream through an unclear type, `l.a.r`, instead of RxJava's `io.reactivex.Observable`. The other view models are moving to the real RxJava types. This one should match, so that callers written against RxJava, including the new Kotlin view models, can use `observeInfoText` directly.

Right now `observeInfoText` is declared to return `r<ViewState<String>>` and builds its value with `r.just(new ViewState.Loaded(memberInfo))`. The name `r` is unclear, but it is used exactly like an Observable: a static `just` that gives one item. MembersViewModel is getting the same treatment, replacing `r` with `io.reactivex.Observable` and `l.a.g0.c_2` with `Disposable`. The new Kotlin view models such as CommitteeMembersPresenter are written against `io.reactivex.Observable` from the start. So this class should expose the same type, and subscribers across the screens all see one Observable API.

The fix is only a swap of the import and the type names. The behaviour stays the same: one Loaded emission holding the `memberInfo` fixed at construction, replayed the same way to every subscriber. I keep the raw local `Observable` as it is and add no generics cleanup. Any callers that still expect `r` probably need a look. A test should subscribe twice and check that each subscriber gets exactly one `Loaded(memberInfo)` and then completes.